The download screens store and compare each audio row's download state as bare integers (3, -2, 0, and -3 in the bulk-download test). Nothing in the code says which downloader state each number stands for, so a reader has to work it out from scattered Chinese comments. A mismatch with the download library's own status codes would also go unnoticed. The state values written by the bulk-download screen, checked by the downloading list and asserted in the test should clearly be the library's status codes. The stored values and the visible behaviour must not change.

The downloading list decides which icon to show by reading `getExDownloadState()`. A value of 3 gets the pause icon (`voice_zant`). A value of -2, or anything else, gets the play icon (`voice_bof`). The click handler only pauses downloads when the state is 3. A state of 0 pads the progress bar by the full list width so it looks empty. The listener callbacks write numbers too. The progress callback sets 3. `onError` sets -2. The pause path switches rows that are at 3 to -2. Elsewhere, the bulk-download activity seeds new entities with 0, and its test waits for two rows with `ex_download_state` equal to -3.

These numbers probably come from FileDownloader's own status codes, although the listener callbacks write them as literals. The clues include a comment that says "3: 下载中, -2: 出错/暂停" and another that says "State 0 pads...". It is easy to type the wrong literal, and a reader cannot tell a made-up app state from a library state. The fix is to use `FileDownloadStatus` from `com.liulishuo.filedownloader.model` everywhere. That means `progress` where 3 appears, `paused` where -2 appears, `INVALID_STATUS` where 0 appears, and `completed` where the test expects -3. I still need to confirm in the library that each constant holds the same integer as the literal it replaces. If one differs, rows already in the database would be read differently.

I could define a local enum or my own set of constants for download states. I'm not doing that because the state column already holds values that track the library. A second mapping layer would add a translation that has to stay in sync with the library, and it brings nothing the library's constants don't already give.

The error path needs care. The existing comment groups error and pause under -2, and `onError` writes -2. So I keep `onError` writing `paused`, not the library's separate error code. That keeps the icon logic and the click handler behaving exactly as they do now. Changing what an error row stores is a separate decision. The old `== -2` branch and the final `else` branch both show `voice_bof`, and that stays the same. Some comments in the list still describe states as "3" and "-2". They remain true as long as the constants hold those values, but they could be reworded later.

Several files have to change together. The downloading fragment needs the import and the new comparisons and assignments. `BulkDownloadActivity` needs to seed new rows with `INVALID_STATUS`, so that the "empty bar" check in the fragment still matches the value it stores. `BulkDownloadActivityTest` should query for `FileDownloadStatus.completed`, so it reads as "both downloads finished" instead of depending on a magic -3. The test must still pin that the bulk download ends with exactly two completed rows, that the activity is finishing, and that the special titles are saved. If the constants match the old literals, the test's outcome should not change.